In MainFragment's onActivityResult, the branch for request code 106 checks the result against a bare -1, with a comment explaining that this means "OK". Readers have to trust the comment. The check should use the platform's named result constant so the intent is obvious without the explanation.

For request code 106, onActivityResult compares resultCode to the literal -1. Only then does it read the "place" extra, set it on dingweiplacetext, and store it in mCache under "location". A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number forces every reader to decode it, and it would be easy to mistake for an error or cancel code. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and trim the comment so it no longer explains the number. The value is still -1, so nothing changes at runtime.

I'm leaving the rest of the branch as it is. That includes the data.getExtras().getString("place") call. The comment notes that search results also return on 106 and must carry a place extra, so the extras are still expected whenever the result is OK. No test is needed for a constant swap. A quick manual check that choosing a place still updates the text and the cache is enough.